The simulated barcode scanner drivers mishandle several cases. A scanned code of 130 characters does not come through whole. For Dorretix the packet's length byte is above 127. For Zenrirex the reply arrives over the line in pieces. Commands that have their own reply, such as the Dorretix software revision query or the Zenrirex melody command, probably get an ACK or the wrong answer back. When a device's port is refused, the other scanner's driver should fail plainly: Dorretix's enable returns false, and Zenrirex reports that no barcode scanner is on the port, with the cause. Long codes and diagnostics depend on this.

The scanner tests run in two modes, "dorretix" and "zenrirex", and the existing tests only drive short codes through the app's own fields. Nothing checks how the drivers themselves handle length, reply matching or a refused port. I think the Dorretix driver reads the packet length as a signed byte, so any length above 127 goes negative and the read breaks. The Zenrirex driver probably treats one read from the connection as the whole reply, which fails once a long reply is split across the line.

For Dorretix, the fix is to mask the length byte to an unsigned value. For Zenrirex, the driver should keep reading until the full reply is in, not trust a single chunk. I prefer fixing the framing in the drivers over capping code length. The app's fields are shorter than 130, but the drivers must still deliver the code intact. The reply handling also needs a look. A command like getSoftwareRevision should return its own reply ("SIM0100 0 0 " in the simulator), not the generic ACK. playMelody should accept its own reply code, 70, and not reject it as unexpected.

For the refused port, each driver needs to fail in its own plain way. Dorretix's enable returns false. Zenrirex's openConn throws an exception whose message starts with "no barcode scanner on comm:COM0" and carries the underlying cause. It should not fail somewhere later with an unrelated error. The simulator side probably has to refuse the other scanner's port in each mode, and it must be able to serve a 130-character code. That means checking the server code too.

The tests should pin down four things. A code of exactly 130 characters comes back equal through both startDecode and scan().number. The revision string comes back exactly. playMelody completes without throwing. And the refused-port behaviour is checked in the opposite mode from the one running: a false enable for Dorretix, and the message prefix for Zenrirex.